PushModel's network calls for the app-edition check and the Aurora push-ID binding use scheduler accessors with unclear names, `Schedulers.b()`. Other call sites across the app do the same. These should use the standard RxJava IO scheduler so the code is readable and maintainable.

In PushModel, both loadUpdate (the getAppEdition request) and loadUpdateWithKey (bindAuroraId) chain subscribeOn and unsubscribeOn with `Schedulers.b()`, then observe on `AndroidSchedulers.mainThread()`. The name `b()` says nothing about which scheduler is meant. Other screens use the same form, and some fully qualified references such as `io.reactivex.g.b_2.b()` are just as unclear. The intent is plainly to do network work off the main thread and deliver results to it, so I'm switching to `Schedulers.io()`. The comment in loadUpdateWithKey names the disposal scheduler, so it gets the same update.

The observers, UpdateObserver and PushIdObserver, and the request arguments stay as they are. Only the scheduler references change. The same replacement goes across the other call sites, including places where `AndroidSchedulers.a()` becomes `mainThread()`. Whether `Schedulers` in this file already resolves to the RxJava class still needs a check. A test should confirm that subscription runs on the IO scheduler and that the observer receives results on the main thread.